The generated adapters for the clickable stack styles, the gap style among them, do not build against the real Moshi library. They import from a bare `moshi` package and call JsonReader and JsonWriter methods by short names such as `b()`, `p()`, `z0()` and `m()`, which Moshi does not provide. These adapters should compile and run against the normal `com.squareup.moshi` API. Their parsing and output must stay as they are, so that clickable stack styling from the server still loads.

Right now the gap style adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package. It drives the reader with `b()`, `p()`, `z0(options)`, `G0()`, `I0()` and `i()`, and the writer with `b()`, `w("base")` and `m()`. The logic itself is correct. It opens the object and loops while there are entries. It matches keys against `Options.of("base")` and skips the name and value for index -1. When it sees index 0 it reads `base` through the nullable DPMeasurement adapter, so a missing key leaves null and a repeated key keeps the last value. Then it closes the object. The only fault is that the package and method names don't match Moshi, so I map each call to its real counterpart in Moshi's API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

The choice is to map those calls, not rewrite the adapter. The structure already follows Moshi's codegen output, so renaming keeps behaviour identical. The sibling adapters need the same rename: background color, padding, child sizes, border width and border color. Other adapters that use the same names probably need it too and are worth a search. The null check in toJson and the unconditional write of "base" stay unchanged. A test should round-trip a gap style, then check three things: a missing "base" gives null, an unknown key is skipped, and a null base is still written under "base".